The location of a downloaded previous-year paper is spelled out in more than one place: once where a paper is opened or downloaded, and again in the list adapter where it decides whether a row shows its delete button. If these copies drift apart, a downloaded paper can look as if it is missing, or the delete button can appear for a paper that is not stored. I want the path defined once, so that opening, downloading, the delete button and deletion always refer to the same file.

Right now `openOrDownloadPdf` builds the file from `getFilesDir()`, the "/Smart Upsc/PreviousYears" prefix, `folder`, `paperTitle` and ".pdf". The adapter's bind code builds its own `stored` file from `context.getFilesDir()`, the same prefix, `institutes.currentPath`, a "/" and `item.name`, and uses `stored.exists()` to decide whether `row.delete` is visible. The two strings agree today only because they were written the same way by hand. Nothing ties them together, and `DeleteFileListener` probably builds the same path a third time.

I'll move the construction into one method on `AllInstitudes` that takes a folder and a title, and have both `openOrDownloadPdf` and the adapter call it through `institutes`. The helper keeps the existing concatenation exactly, with no separator added between the prefix, folder and title. So callers still supply their own slashes, and the adapter keeps passing `currentPath + "/"`. Adding separators inside the helper would be tidier, but it would change where existing downloads are looked for.

`DeleteFileListener` still needs a look, so I can confirm that it resolves the same path and, ideally, switch it to the helper too. While I'm in the bind code, I'll also reuse a single `FolderClickListener` for the row and for folder names, instead of creating two identical ones.

A test should check one thing: for a given `currentPath` and item name, the file that `openOrDownloadPdf` looks for and saves to is the same file the adapter checks. The delete button should appear only once that file exists.